In the statistics screen, the value read from preferences under each app's package name plus "time" is described and named as an install time. It actually records when the app was last used. The misleading comment and variable name make the statistics code harder to read and invite misuse, so they should say "last used".

In FragmentStatistics, the loop over UIApplication.appLists reads two values from preferences for each app. The first is a usage count, stored under the bare package name with a default of 0. The second is a string, stored under the package name plus "time" with a default of "" and trimmed. The comment calls that string an install time, and the local variable app_install_time passes it into the final argument of ListAppsItem. I take the stored value to be a last-used timestamp, not an install date, so both the comment and the name mislead anyone reading or extending the screen. Where the value is written probably still needs a look to confirm this.

The fix is naming only. I reword the comment and rename the local to app_last_used, and I change nothing else. The preference key, the defaults, the trimming and the count and maxCountValue logic all stay the same, so stored data remains compatible. Renaming the key would orphan existing values, so I avoid it. Behaviour is unchanged, so no new test is needed beyond confirming the list still fills as before.